Version checks around the codebase compare SDK_INT and annotate with @TargetApi using bare API numbers like 21, 17 and 33. These are hard to read and easy to get wrong. We want them expressed with named Android version constants, with behavior unchanged.

In IntentUtils, isNetworkConnected is annotated @TargetApi(21), and it gates the getAllNetworks loop on SDK_INT >= 21. Other classes follow the same pattern: UnityPlayerActivity checks >= 21 before reading SUPPORTED_64_BIT_ABIS, ReferrerManager checks >= 33 before passing RECEIVER_EXPORTED, and SocialLoginManager checks >= 17 before calling isDestroyed. Nothing is wrong at runtime. The problem is readability: a reader has to know that 21 means Lollipop, and a typo in a literal would go unnoticed. I'm switching each literal to its Build.VERSION_CODES name, using LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33.

These are compile-time constants with the same values, so the >= comparisons and annotation targets keep their meaning and the emitted checks stay identical. I'm not adding a helper, because each call site already reads clearly with the named constant. The compileSdk has to be recent enough to define TIRAMISU. That probably already holds, since RECEIVER_EXPORTED is in use, but it still needs a look. Any other bare literal checks elsewhere get the same treatment. There is no behavior to test beyond the existing paths still compiling and passing.